The toy test base has its own loop that drives the main looper until a condition holds, and it duplicates the polling the shared wait helper already does. I want tests to wait the same way everywhere. Each of the two loops currently has its own turn limit and its own real-time sleep.

Today `until` in ToyTestBase loops at most 300 times. Each turn it idles the main looper for 100 ms of shadow clock, sleeps 10 ms of real time, and finally asserts that the condition is true. The `Wait.until(step, done)` helper does the same job with its own cap of 600 turns. Having two copies means any tuning has to be done twice. Here the tuning is giving background threads more real time per turn, by raising Wait's sleep from 10 to 30 ms, and the test base would not pick that up.

So I make `until` simply delegate to `Wait.until(100, done)`. That keeps the 100 ms step and the final assertion. The cap becomes Wait's 600 turns, and the sleep now comes before idling rather than after. Its doc comment drops the "about 300 turns" claim. The imports for assertTrue, shadowOf, Looper and Duration then go unused and are removed. Other callers of Wait probably deserve a look, since the longer sleep slows every wait loop. A toy test should still pass when a device or web response only arrives after several looper turns.